The touch image view contains noise that makes its scaling and bitmap code harder to read: casts that change nothing and a temporary variable used only once. I want this tidied with no change at all to how the image is scaled or which bitmap is returned.

In the centering code, scaleX and scaleY cast viewWidth and viewHeight to float before dividing by the drawable size times 1.2. Because 1.2 is a double literal, the divisor is already a double and the whole division happens in double arithmetic, so the inner float cast does nothing useful. I drop it and keep the outer cast to float, which is still needed to narrow the result. If the view sizes are ints, as they probably are, going straight to double loses nothing compared with going through float, and for realistic pixel sizes the logged and applied scale stays the same. A zero drawable dimension behaves the same before and after, since the division produces the same non-finite value either way. The Math.min choice of scale stays as it is.

In getBitmap, the BitmapDrawable local is read only once, so I cast inline and return its bitmap. The instanceof check and the null return for other drawables stay the same. A test should check that the scale matches the old value for sample sizes, and that getBitmap returns the wrapped bitmap or null.